Support search crashes when any returned category has no article list. The search screen should skip such categories and still show the answers from the other categories, the same way the main support screen already handles them. Then one bad category no longer takes down the screen.

In SupportSearchFragment, the search result callback walks every SearchResultCategory and calls Objects.requireNonNull on getArticles() before adding the articles to the answers list. If the backend sends a category whose article list is null, requireNonNull throws, and the whole callback fails before showAnswers runs. The comment above the loop already says this, and notes that SupportFragment skips such categories. So the fix is to match that: read the articles into a local, add them only when non-null, and move on.

I could filter nulls out of the list before the loop or wrap the loop in a try/catch, but a plain null check in the loop is the smallest change and keeps the valid categories. The null result check above stays as it is. A test should feed a result that mixes a null-article category with normal ones. It should assert that no exception is thrown and that showAnswers gets only the articles from the non-null categories, in order.